When a batch encode finishes before its progress dialog has been created, the completion is silently dropped. The batch handler is never destroyed and the caller's result callback never fires. Every batch should finish cleanly, whether or not the dialog ever appeared.

Right now onAllJobsDone only schedules the 500 ms finishing runnable on mController when pd is non-null. The existing comment admits the gap: if jobs complete before the dialog exists, nothing happens. The observer stays registered, mBatchProcessor is never destroyed, and the callback is never invoked. Short batches can plausibly finish before the dialog is shown, so this is a real leak and a lost result.

I want to drop the outer null check and always post the runnable. Inside run(), I dismiss and clear pd only if it is non-null, then unregister mObserver and destroy mBatchProcessor as today. Because the runnable goes onto the same handler after any pending dialog-creation work, pd may well exist by the time it runs. When it doesn't, teardown still happens. I'll update the comment to describe this.

A test should finish all jobs with pd still null and confirm that the processor is destroyed and the callback fires. It should also cover the ordinary path, where the dialog gets dismissed. I'll also check that a dialog created after teardown isn't left behind.